DaroPaidEventHandlerUtil.handlePaidEvent copies each AdValue field into a throwaway local before calling the listener. That makes a one-line forward read as several steps. It should pass the values straight through, with the same behavior and a clear note on the micros narrowing.

Right now handlePaidEvent reads valueMicros, currencyCode and precisionType into locals. It then narrows the micros with toInt() into another local and hands all three to the listener. None of the locals is reused or checked, so they only add noise. The comments are split too: one explains the millionths unit, and a separate one explains the Int narrowing. I'll pass the fields inline to the listener and merge the two comments into one. The same cleanup applies to the paid-event listener class and the app-key lookups elsewhere, so these spots will read the same way.

Behavior has to stay exactly the same, including the narrowing. toInt() still truncates amounts above Int.MAX_VALUE micros. Fixing that would mean changing the listener's Int signature and every caller, which is a separate decision from this cleanup. A test should feed an AdValue and assert that the listener gets valueMicros.toInt(), the currency code and the precision type in that order.